On the chart detail screen, tapping a row in the income or expense ranking does nothing. Each row stands for a category, and users expect a tap to open a record of that category in the record detail view, as other lists in the app do. Please make ranking rows tappable in both lists so that a tap opens the first locally stored record of that row's category.

The fragment builds two ChartMoneyListAdapterV2 instances, mAdapterIncome and mAdapterExpense, but sets no item click listener on either, so rows don't respond. A private toEdit(RankingBean) already exists. It returns early when the item is null or its user_category_id is empty. Otherwise it queries LitePal for MoneyRecord rows whose uniqueId equals user_category_id and launches RecordDetailActivity with the first match. That lookup is wrong: MoneyRecord.uniqueId is probably the server id of the record itself, not of its category, so it would almost never match. A local record does carry its category name in itemName, which lines up with the ranking bean's getCategory_name().

So I'll attach a listener to each adapter that passes getItem(position) to toEdit. I'll change the query to itemName = category_name and update the Javadoc to match. I'm keeping the empty user_category_id guard as it is. If no local record has that category name, the tap quietly does nothing. If several match, the first one found opens. A test should tap an expense ranking row and an income ranking row with matching local records and assert that RecordDetailActivity starts with a record of that category. It should also check that a row with no local match starts nothing.